HomeActivity is hard to read and maintain. It uses bare magic numbers where the framework and library constants exist: 128 for the window flag, 1 for night mode, 0 for the dialog style, -1 for layout sizes, and 5 for the SweetAlertDialog type. The media loading path goes through a pointless static wrapper. It copies the cursor into a local with a meaningless name and builds items through variables like str and str2 and an unneeded Long boxing. A redundant cast to Activity is also present. The class should be cleaned up with no change in behaviour, matching the same tidy-up in the fragments and video preview.

Right now HomeActivity does what it should, but it reads like it was never written by hand. onCreate calls getWindow().addFlags(128) and AppCompatDelegate.setDefaultNightMode(1). The dialog fragment calls setStyle(0, R.style.MY_DIALOG) and sizes its window with setLayout(-1, -1). The loading task builds its progress dialog with new SweetAlertDialog(HomeActivity.this, 5). None of those numbers tells a reader anything. Every one of them has a named constant that makes the intent obvious.

Here is how each number maps. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs an import of android.view.WindowManager. 1 is AppCompatDelegate.MODE_NIGHT_NO. 0 is DialogFragment.STYLE_NORMAL. -1 is ViewGroup.LayoutParams.MATCH_PARENT, and ViewGroup is already imported. 5 should be SweetAlertDialog.PROGRESS_TYPE, which fits a dialog titled "Loading" that shows a progress helper. I will confirm against the library constant before relying on it. Swapping each literal for its constant keeps every call identical at runtime, so there is nothing here that can change behaviour.

The media path has more layers than it needs. The background task calls a static loadFolder(HomeActivity, String), and that only forwards to loadFolderImages. Since the task is an inner class, it can call loadFolderImages("PInsta Image") directly, so the static helper goes away. Other callers of loadFolder probably don't exist, but I'll search the project before deleting it. Inside loadFolderImages, the query result is stored in this.cursor and then copied into a local cursor2 for no reason. I'll use cursor directly. I'll also rename valueOf, str and str2 to id, path and title, and pass them straight into new MediaItem2 without the intermediate mediaItem2 variable. Long.valueOf on a getLong result was explicit boxing. Passing a primitive long relies on autoboxing if MediaItem2 takes a Long, or just works if it takes a long, so I need to check the constructor signature compiles.

I'm deliberately leaving the loop shape alone. It still counts i against getCount and calls moveToNext once per pass, and the existing comment explains why that visits every row once. The documented contract also stays: the method appends newest first without clearing AppData.recentItems, and a null cursor or zero rows appends nothing. The null check and the close at the end stay as they are, just on cursor instead of the copy. Rewriting the loop as a while (cursor.moveToNext()) would be tidier, but it is a behavioural refactor and doesn't belong in a pure readability pass.

The cast in isInstagramInstalled((Activity) this) is redundant because HomeActivity already is an Activity, so I'll drop it. The Activity import may still be needed by the method's signature, so I'll leave imports other than the new WindowManager one alone unless the compiler flags them. The sibling files get the same treatment: ImageFragment, VideoFragment and VideoPreviewActivity. That means renaming k1, inflate, nP, nS and zm, and replacing Boolean.valueOf(true), new Void[0] and the raw 0 toast duration. Keeping the style consistent across these files matters more than any one rename.

For verification, this should be a no-op. A quick check is that the home screen still keeps the display on and stays in light mode. The info dialog should still fill the screen, and the "Loading" dialog should still show a spinner. A test around loadFolderImages should pin down a few things. Items should arrive in date_added DESC order with the right id, path and title. Calling it twice without clearing should duplicate entries, which is the documented behaviour. An empty bucket should leave the list untouched.